Chat messages in the live classroom show the wrong time next to them. The server stamps each chat's add_time in microseconds, but the displayed time comes out far from when the message was actually sent. Each chat row should show the real send time.

In dealChatListener, the add_time from the Chat is divided by 1000 * 1000 before it is logged through TimeUtils.geTime and passed on into the MessageBean. The comment there even gives the example of turning 1,500,000,000,000,000 into 1,500,000,000, which is seconds. The time formatters take milliseconds, so they read that seconds value as milliseconds, and the rendered clock time is wrong. The fix is to divide by 1000 only, which turns microseconds into milliseconds. I'll also correct the misleading comment so it says what the unit conversion actually does. I'm not changing the formatters to accept seconds, because they probably have other callers that pass milliseconds.

A test should send a chat from the stub teacher and read add_time from the server frame. It divides that by 1000 and formats it as HH:mm:ss. Then it asserts that this matches the time on the MessageBean in the chat list adapter. That pins the unit down exactly.